The item-form reporting runnable refers to the form-type enum as `VivoDataReporter$ITEM_FORM_TYPE` throughout: in its field, its constructor parameter and every branch of `run`. That spelling probably does not resolve to the enum nested in `VivoDataReporter`, so the class fails to build against the reporter. This blocks the item click reports (SPECIAL, RANK, CLASS, RECOMMEND, TOPIC_BANNER, FEATURE, main recommend and so on). The class should name the nested `ITEM_FORM_TYPE` enum properly, the same way the other reporting runnables do. The event codes and report keys it sends must stay exactly as they are.

Right now `ItemFormReportTask` stores a `formType` of type `VivoDataReporter$ITEM_FORM_TYPE` and takes one in its constructor. In `run` it compares that value by identity against the constants SPECIAL, RANK, CLASS, RECOMMEND and TOPIC_BANNER. In the last else it does the same for FEATURE and MAIN_RECOMMEND_PAGE. Each match chooses an event code based on `isTrue` and puts form-specific keys into the map: `viewid`, `ct`, `si`, `bannerid` with `pos`, `button_name` or `pagetype`. The logic is fine. The problem is the type name.

Java reads a `$` in an identifier as an ordinary character. So `VivoDataReporter$ITEM_FORM_TYPE` asks the compiler for a top-level type with that exact name. It does not point to the `ITEM_FORM_TYPE` enum declared inside `VivoDataReporter`. Unless a class with that odd name really exists somewhere, and that still needs a look, nothing in this file resolves. Callers passing the real nested enum would not match either. The right source-level name is `VivoDataReporter.ITEM_FORM_TYPE`.

There are two plausible fixes. I could import the nested type and write plain `ITEM_FORM_TYPE`, or I could spell it with the qualified dotted form at each use. `ItemFormExposeReport` and `ClickHandler` have the same problem and are getting the qualified form. I'll use that here too, so all three runnables read alike and none hides the enum's owner behind an import. Creating a real top-level class with a `$` in its name to make the old spelling compile would be the wrong direction. It would give two unrelated types, and `==` would never be true against the reporter's constants.

The edge cases here come from the branch structure, and none of it changes. A null `formType` matches none of the identity checks. It falls through to the final else and sends the 014 pair without calling `getValue`, as the existing comment says, so there is no null dereference. FEATURE uses a single event code for both outcomes and carries `isTrue` as `button_name`. RECOMMEND adds no form key. Only the type name changes. Every comparison, key and code string keeps its current text.

Along with this, I'll look through the remaining reporting code for any other `VivoDataReporter$ITEM_FORM_TYPE` spelling. That covers callers that build these runnables and any other place that passes the enum around. I'll also confirm that `getValue` and `getPos` exist on the nested enum with the signatures used here. `VivoDataReporter` itself is moving its helper references to `DisassembleApplyManager` and `GlobalSettingsUtils`, and to `router.ServiceLocator`. Those are separate, but they need to compile together for this class to build.

A test should build `ItemFormReportTask` with each form type, for both `isTrue` values. It should check the event code and map contents. SPECIAL sends `035|002|01|064` or `035|003|01|064` with `viewid`. RANK sends the 036 pair with `ct`. CLASS sends the 037 pair with `si`. RECOMMEND sends the 008 codes with no extra key. TOPIC_BANNER sends the 040 pair with `bannerid` and `pos`. FEATURE always sends `069|001|01|064`, with `button_name` set to "1" or "0". There should also be a case with a null `formType`, to show it reaches the final branch without an exception.